The stop card's bottom-sheet callback passes its expand-state flag to the OnExpandStateChanged action under a parameter name the action no longer declares, so the code doesn't compile. The callback needs to use the action's current parameter name so the feature builds again.

In MainStopCardFragment, the bottom-sheet state callback handles STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED. For all three it dispatches MainStopCardAction.OnExpandStateChanged, and the flag is true only when newState equals STATE_EXPANDED. It passes that flag as the named argument isExpandedState. The action now calls the parameter isExpanded, probably as part of the same renaming that is touching ConnectorCard, PaymentMethodMenu, ButtonRegular and the CommonBottomSheetDialogFragment constructor elsewhere. That makes this call site a compile error.

I'm only renaming the named argument to isExpanded. The expression stays the same, so half-expanded and collapsed still report false, and the STATE_HIDDEN branch is left alone. I could drop the name and pass the value positionally, but keeping the name matches the rest of the code and stays readable. A test should check that STATE_EXPANDED dispatches true and that STATE_HALF_EXPANDED and STATE_COLLAPSED dispatch false. Other dispatch sites of this action still need a look.